The view-binding classes for the categories row holder and the other adapter holders look up their views through a nested `R.ViewIds` class. The rest of the app addresses view ids through the standard `R.id`. These binders should use `R.id` as well, so that the ids resolve to the same resource ids the row layouts actually declare.

Right now the categories holder binding imports `com.eltedex.associate.R.ViewIds` and passes `ViewIds.txName`, `ViewIds.txSubHeading`, `ViewIds.txId`, `ViewIds.txTag` and `ViewIds.imgBG` to `Utils.findRequiredViewAsType`. Every lookup is required, so the ids have to match what the category row layouts declare. Otherwise building the holder throws. The usual place for layout ids is `R.id`. I can't tell why a separate `ViewIds` nest exists, but it doesn't match the other binders I'm updating: some reference `R.ViewIds` with the fully qualified `R` import, and some import `R.ViewIds` directly, as this file does. The fix is to import `com.eltedex.associate.R` and reference `R.id.*` everywhere. I'm not adding an alias or keeping `ViewIds` around.

The field names, error strings and view types stay the same. The odd pairing of the `imgBg` field with the `imgBG` id also stays, because only the qualifier changes. The same edit has to go into the customer forms, customers list, shopping cart details and cart details binders, and probably into others that still use `ViewIds`. After that, `ViewIds` itself needs a look to see whether anything still depends on it. A test should inflate each category row layout, build the holder, and check that all five fields are non-null and of the expected view types.